When an attractor moves into a different room, listeners on its location and room-normal properties get notified while the attractor still points at its old room and domain. They should only see a consistent state after the move is complete, with one coherent update.

The setter first returns early if location, room normal and room are all unchanged. Otherwise it writes LOCATION and ROOM_NORMAL into d_props straight away. Only after that does it check whether the room changed, do the domain-related work when getDomain() is non-null, and assign d_room, before calling changedEvt(). Property sets probably fire listeners immediately. So anyone reacting to the LOCATION change sees the new coordinates paired with the old d_room and the old domain membership.

I'll wrap everything after the early return in pauseUpdates() and resumeUpdates(). The room swap goes first, then both property sets, then changedEvt(). Reordering alone would still send several separate notifications, and pausing alone would still leave the property writes ahead of the room swap. I still need to check that pause and resume nest correctly and that the early return happens before pausing, which it does. A test should move an attractor to a new room and assert that a property listener observes the new room, and that a same-room move still fires once.